The InMobi interstitial handler looks up the wrong ad-unit entry. It reads the rewarded-video adapter first, so interstitial data may never be found or may come from the wrong format. It should resolve the interstitial adapter so interstitial ads are processed correctly.

Inside InMobiInterstitialHandler, the code resolves the LevelPlay adapter and finds the InMobi adapter util. It reads `mAdUnitAdapters`, then picks an entry by trying the key "rewardedVideo" first and falling back to `LevelPlay.AdFormat.INTERSTITIAL`. From that entry it reads `placementToInterstitialAd` at depth 2 and processes the first stored value. The "rewardedVideo" key is probably a copy-paste leftover from a rewarded handler. When a rewarded adapter is registered, the handler grabs it and looks for a field that probably does not exist there, so the chain ends quietly. Worse, it could pick up the wrong ad object.

The fix is to change only the primary key to "interstitial" and keep the enum fallback. The map may be keyed by string or by format enum depending on the SDK version, so both lookups stay. A test should build a map that holds both a "rewardedVideo" and an "interstitial" entry and check that the interstitial one is used. It should also check that the enum-keyed fallback still works when the string key is missing.